A native ad that a BaseAdActivity keeps around is never released when the activity is destroyed. Only the banner gets cleaned up, so the retained native ad keeps its resources and references alive after the screen is gone. Destroying the activity should release that ad too.

Right now the final onDestroy in BaseAdActivity only calls destroyBanner() and then super.onDestroy(). The activity also holds a retainedAd, a native ad it keeps across its lifetime, and nothing frees it. The SDK object behind it probably keeps resources and possibly a reference back to the activity, so it outlives the screen. The fix belongs in onDestroy, after the banner teardown and before super, so the order of "ad cleanup first, then base teardown" holds.

retainedAd is typed as an abstraction, and destroy lives on the concrete NativeAdImpl's source. I use a safe cast so other ad types and a null field do nothing. Adding a destroy method to the interface would be cleaner, but it touches every implementation. NativeAdImpl may need its source exposed, which I still need to check. After releasing, I null the field so nothing reuses a destroyed ad. A test should check that destroying the activity calls destroy on the source once and clears retainedAd, and that destroying with no retained ad is a no-op.